The grid delegate built from a plain View ignores the device type: grid indentation is always off, even on phones where it should be on by default and left off on pads. Separately, when side-cutout handling is active but no grid rule has been set, building the adjusted rule crashes. Cutout adjustment should also always start from the rule the caller supplied.

In the single-argument constructor, VDeviceUtils.isPad() is called and its result thrown away, and mGridIndent is later forced to false. The intent is clearly for the default to depend on the device. I'll assign mGridIndent = !VDeviceUtils.isPad() in place of the discarded call and drop the later hard-coded false, so non-pad devices get indentation by default and pads do not. The other constructors probably set mGridIndent from attributes and still need a look for consistency.

In buildAdjustedGridRule, the base rule comes from getGridRule(). The trailing comment says that without cutout handling the rule passed to setGridRule() is used, which suggests mDefaultGridRule holds that caller-supplied rule. getGridRule() probably returns the effective rule, which could already be cutout-adjusted, so offsets might be applied twice. I'll read mDefaultGridRule directly. Also, the calls that copy f(), e(), h() and i() into the adjusted rule sit outside the null check, so a null rule throws. Moving them inside the check returns an empty GridRule instead. Tests should cover: indent default on pad versus phone, a cutout with no rule set (no exception), and repeated builds producing identical offsets.